Course menu labels with long text (more than 20 characters) shrink a little more every time the screen comes back to the foreground. After a few returns from other screens, the mastery, progress, gamification, beginner and certificate labels become tiny and hard to read. Long labels should be reduced once, to 85% of their normal size, and then stay at that size however often the user leaves and returns. Short labels should stay as they are. The menu should look the same on every visit.

The block that shrinks labels checks each title string (masteryOfWordsTitle, progressTitle, gamificationTitle, beginnerButtonText, certificateTitle). If a string is longer than 20 characters, it sets the matching TextView to its current getTextSize() times 0.85. The block sits next to setupTitle and refreshViews and just before the bottom button setup, which a comment says runs on every onResumeNotify. So this block probably runs on every resume too. Because it multiplies the current size rather than a fixed base, each resume compounds: 0.85, then about 0.72, and so on. The views live in the same binding for the life of the activity, so nothing resets them between passes.

The smallest fix is a boolean field on the activity, labelsScaled. Each of the five conditions checks it first, and it is set to true after the block whether or not any label was shrunk. I considered two other options. One is to move the scaling into creation, but this block has to run after refreshViews and before the bottom button setup, so I would rather not split that order. The other is to cache each label's original size and set an absolute value, which needs five extra stored values to fix what one flag already fixes. The strings do not change during an activity instance's life, so deciding once is enough.

If the activity is recreated (rotation, locale change), a new instance has a new binding and the flag starts false. Fresh views get scaled exactly once, which is correct. A test should resume the screen several times with a long title string and check that the label's size stays at 0.85 of its original. It should also check that a label with a title of 20 characters or fewer keeps its original size.